The DBFlow table adapters for our models, starting with BlackNews, refer to the library's base class, column properties, cursor, statement, query builder and saver under short, unclear names like core8, core4_2 and ta.core16_2. Those names do not match DBFlow's published API, so the adapters are hard to read and probably do not resolve against the library we depend on. I want every adapter to use DBFlow's real public types and methods, with the same columns, bind order, existence check and save behaviour as now. Then the code builds against the library and can be maintained by reading it.

The BlackNews adapter maps five columns in a fixed order: id, newsId, newsTitle, status, addTime. The insert binding skips id and fills slots start+1 through start+4. The full statement binds id at 1 and then calls the insert binding with start 1. The update binds six parameters, with id first for SET and again last for WHERE. The delete binds id alone. exists() short-circuits when id is not positive and otherwise runs a count query on the primary-key clause. loadFromCursor reads each column by name, and the single-model saver is some saver class under an unclear name. The logic is sound. What is wrong is that nearly every library reference uses a name that tells the reader nothing and does not match DBFlow.

I resolve each name from how it is used, not from its spelling. The class extended with a model type parameter is the adapter base, ModelAdapter. The typed column constants are Property, and the array they go into is IProperty. The call that turns a column name into the backticked form the switch matches is QueryBuilder.quoteIfNeeded. The statement method that takes the String getters is bindStringOrNull, because newsId and newsTitle can be null. The cursor readers split by getter type into getIntOrDefault, getStringOrDefault and getLongOrDefault. The exists chain is SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause is OperatorGroup.clause(), then and(), then id.eq(). The other types are DatabaseWrapper, FlowCursor, DatabaseStatement, DatabaseDefinition and ModelSaver.

One trap is that the short name core4_2 stands for three unrelated things depending on its package: the column Property, the quoting helper under dbflow.sql, and DatabaseDefinition under dbflow.config. I cannot rename it once and be done. Each fully qualified use has to be resolved by its role. For the saver I pick AutoIncrementModelSaver. The insert binding leaves id out, and the rest of the adapter treats id as assigned by the database, so a plain saver would probably write id 0 or mis-handle the row id that comes back.

I considered keeping the odd names and adding thin aliases or wrapper classes that point to the real API. That adds a layer nobody would keep up and still leaves the adapters unreadable. I also considered regenerating the adapters, but I want the hand-written comments about column order and bind offsets kept, so I rename in place. The class comments, the switch cases, the SQL strings, the bind indices and the IllegalArgumentException for unknown column names all stay exactly as they are.

The other adapters follow the same pattern, including BannerDbModel_Table, ConfigDbModel_Table and CommunityDbModel_Table, so they get the same import and type replacements. Any further _Table classes in the project still need a look for the same names. I also need to check that the DBFlow version we depend on really has getIntOrDefault, bindStringOrNull and selectCountOf with these signatures. If it does not, the renamed calls would fail in the same way the current names probably do.

Tests should fix the behaviour in place. A BlackNews with null newsId and newsTitle should insert and read back as null, not as the text "null". The update statement should get id at parameter 1 and parameter 6, with the other columns at 2 to 5. exists() for an unsaved model with id 0 should return false and run no query. A saved model should return true. getProperty("status") and getProperty("`status`") should return the same property, and an unknown column should throw. Last, a row written through the adapter and loaded back through loadFromCursor should match every field, which catches any mix-up in column order.